After the downloads-in-progress screen is paused and resumed (for example after switching apps and coming back), download progress and status updates stop reaching it. The screen should go back to receiving live updates whenever it is visible again, so users see accurate progress.

Right now DownloadsInProgressFragment sets DownloadManager.statusListener and DownloadManager.callback only when its view is first built; a comment even states they are not set on every resume. onPause sets statusListener to null but, oddly, sets callback back to this rather than clearing it. The result is that after one pause and resume statusListener stays null, so the worker has no screen to report to, while callback keeps pointing at a fragment that is not in the foreground.

I'll clear both references in onPause and assign both again in onResume, keeping the assignment made when the view is built and rewording its comment. Pairing the registration with the lifecycle works better than setting it once at view creation, because pause and resume can happen many times. A test should pause and resume the activity and then assert that statusListener is the same fragment instance.